The C3D home views post messages to C3DHomeShowActivity.mHandler using bare integer codes such as 112, 102, 110 and 118. These magic numbers are hard to read and easy to get wrong. Each send site should instead refer to a named, shared message code, so readers can see intent and sender and handler stay in sync.

In C3DHomeMarkerARView, the back action stops calibration if C3DHomeRenderer.CalibIsActive() and then calls sendEmptyMessage(112) on the activity's handler. The number says nothing about its purpose; it means "go back from the activity". The same style runs through the other views: 102 dismisses loading, 108 and 110 draw rooms, 118 saves to sdcard, 123 reports a load error, and so on. I'm collecting these into named constants in a C3DMessage class in the C3D package. I'm not adding per-view constants or an enum, because Handler dispatches on int `what` values and one shared holder keeps every sender and the handler's switch on the same names.

Here I import C3DMessage and replace 112 with C3DMessage.GOBACK_ACTIVITY. The constant's value has to stay exactly 112, or the handler stops matching it. The handler side in C3DHomeShowActivity probably should switch on the same constants too, and I still need to check that. A test should confirm that each constant equals its old literal.